The news-and-promo list fragment no longer matches the shared base fragment contract that the other screens use. The base class now takes both the view model type and the binding type as type parameters. It expects its hooks as properties rather than getter functions, and it calls the view setup hook by a different name. This fragment still uses the old getter overrides and the old binding hook, so it does not fit the base class. The view model accessors it reads have also been renamed. Bring the fragment in line with the rest of the migrated screens so it compiles and behaves as before.

Today NewsAndPromoFragment extends NewsAndPromoBaseFragment with only the view model as a type argument. It overrides getViewModelStoreOwner, getViewModelClass and getInitialArguments as functions, and sets up its header and menu inside bindView(binding: ListRetryBinding). It observes viewModel.pagedNewsPromo and reads viewModel.selectedNewsPromo when opening a promo. The sibling screens (order tracking, order tracking list, rating dialog, point history) are moving to one shape. The base takes the view model and binding types. viewModelClass, viewModelStoreOwner and initialArguments become overridden properties, and the view hook is called initView. This fragment has to follow, or it no longer satisfies its base.

I add ListRetryBinding as the second type argument, since that is the binding bindView already receives. I turn the three getters into properties with get() so they still evaluate on access. That matters most for initialArguments, which returns screenType and should not be captured once at construction. bindView becomes initView with the same body, so the DashboardActivity casts, selectMenu("Action_Detail", true) and the header update stay as they are. The host must still be a DashboardActivity. In observeViewModel, the paged data now comes from getPagedNewsPromo(), apparently a function on the view model rather than a property. The selected item is read from promo. openSelectedPromo keeps its fallback to NewsAndPromoMapper.createEmpty() and still clears the selection with setPromo(null) before tracking the event.

The view model side needs a check that getPagedNewsPromo() and promo exist with matching types. I also need to confirm the base class declares these members as abstract properties. A test should confirm three things: the paged data still reaches newsAdapter, and opening a promo with no selection still navigates with an empty item. It should also confirm that the selection is reset afterwards, so a later event cannot reopen the same item.